The annual CO2 figure for schools and offices counts lighting twice under V2 and later calculation versions. From V2 on, the monthly values already include lighting, and the annual lighting term is then added again on top of their sum. The yearly figure should equal the sum of the monthly values. Earlier versions must keep their current results.

The annual tree in FormulaCO2_schools builds an ASTSum over the twelve monthly getTree(functionalZone, month) nodes. It then always adds Formulaco2_light.getTree(functionalZone) once at the end and stores the result in FormulaResultHolder. That was correct when the months carried no lighting. From V2 on, the monthly trees hold the lighting themselves, so the extra annual term counts it twice. I won't take lighting out of the monthly trees, because the V2 monthly results should keep it. I'll make the final addition depend on VersionDependantValues' current version. If it is before CalculationsVersion.V2, the code adds the lighting term as now. Otherwise the result is the monthly sum alone, so V2 and later count the lighting once.

The test runs the office zone scenario under V2 or later. It first checks that lighting evaluates above zero, so the test would catch a double count. It then asserts that the annual value equals the sum of the twelve monthly evaluations.